The engine's state flags have names that hide what they mean, and this makes the game loop and its tests hard to read. lastRandom holds the current music track. updated means the music should change. paused means the game has ended, won or lost. advance means the player won. theEnd means a level just ended. Rename them across the engine, the view and the tests so each name says what the flag tracks. Behaviour must stay exactly the same.

In GameLogic2, lastRandom is set when the engine is built and again by rollRandom when each level is built. rollRandom also sets updated, and GameView reads that flag to call sound.playMusic with lastRandom. paused is set by both endGame and finishCampaign, and advance tells those two apart. update() uses advance to decide whether a tap near the continue point calls restartLevel or goes on to startCampaign. theEnd is written by setEnded, and GameView uses it to call savePreferences once. None of these names says what the flag tracks. paused is the worst, because it sounds like a pause feature the game does not have. I'll rename them to musicTrack, musicChanged, gameEnded, gameWon and levelEnded, and rename rollRandom to rollMusicTrack. I'm renaming rather than replacing the flag pairs with an enum or a state machine, because that would risk changing behaviour in the update() branches.

Everything that uses these names has to change together: the field declarations, the setEnded parameter, the comments in endGame, finishCampaign and update(), GameView's tick and draw code, and the tests. In PlayTest, SoundTest and EngineRulesTest I'll update the loops that wait for the game to end, the win and loss assertions, and the music-resource checks. The odd musicTrack>8 guard can never trigger, since nextInt(8) only gives 0 to 7. I'll carry it across under its new name and leave it as it is. The existing tests are the guard here: they should pass unchanged apart from the new names.